The Today screens (the miraRio, icMiraRio and todayCircle fragments) are meant to get their data from MenstrualCyclePresenter and act as its DataView. The presenter does not currently fit the app's real types, though. It calls the wrong config and weather methods, reads sleep fields and date queries that don't match the beans, compares the unit setting to a string, and has no temperature loader. Please bring the presenter in line with the actual DataPresenter, DataView, bean and query APIs so those fragments can attach to it. Each card should keep loading its day's data as before.

Right now MenstrualCyclePresenter is written against names that don't line up with the rest of the app. Some examples: it reads isShowCaloriesEnabled, accepts an MvpView in attachView and casts it to DataView, and reads sleepBean.light and sleepBean.deep. It also builds a separate query class for each bean: TempDateQuery, BloodOxygenDateQuery, SportDateQuery, HeartRateDateQuery, BloodPressureDateQuery, FreshPressureDateQuery and WeightDateQuery. Those mismatches are what stop the Today fragments from implementing DataView and holding this presenter, which they now need to do.

Here is how I plan to handle each mismatch. The config exposes isShowCalories() as a function, so featureEnabled calls it. It is still read once, at construction, and that value still decides whether item 7 is queued. The sleep bean's fields are lightSleep and deepSleep, so the total becomes their sum; the 300 + 120 = 420 example in the comment still applies. I keep the unit check, but compare getCurrUnit() to the number 0. Comparing it to the string "0" is probably a type error, since the getter most likely returns an Int.

For the queries, I'm not going to keep a class per bean. Blood oxygen, heart rate, blood pressure, fresh pressure and weight all filter the same way, by device and date, so they share MacDateQuery. The miraRio fragment imports MacDateQuery too. Sport keeps its explicit bleAddress argument and uses AddressDateQuery(currDate, bleAddress). Temperature uses DateHistoryQuery with the current bleAddress, true and the date. I need to check what that boolean means before I rely on it. FutureWeatherFilter is a class rather than an object, so it gets instantiated.

For weather I call WeatherSyncManager.syncWeather, which takes longitude before latitude. I'll check the signature directly, because passing the coordinates in the wrong order compiles fine and quietly sends the wrong location. The fallback of 0.0, 0.0 with a null bean is unchanged, and so is the rule that weather is only requested while BluetoothConnectionManager reports a connection.

Next is the view contract. DataPresenter probably types attachView as DataView now, so the MvpView import and the cast can go. The interface also needs loadTempByDate. I'll implement it by delegating to loadStepsByDate, but I should confirm that the full-day load actually refreshes the temperature card. If it doesn't, temperature should get its own path. In init I swap the AppHelper.setDeviceSupportDial call for a read of the "device_support_dial" preference, which matches the neighbouring reads of MENSTRUAL_CYCLE_SETTING and menstruation. That changes behaviour: constructing the presenter no longer writes that flag. I still need to check whether anything depended on the write happening here.

For tests, I want a few things pinned down. The sleep total should equal lightSleep plus deepSleep, and that same bean should be reported as totalSleep. Temperature and blood oxygen should each return either an empty list or three elements, newest first. Item 15 should be queued only when the button flag is open and the unit is 0. Weather should pass longitude first, and 0.0, 0.0 when there is no bean. Fresh pressure should still sort by id and keep only one record. I also need to build the fragment files against the new DataView signature to confirm they attach.